The data-binding class names in the app don't line up with the layout files. Examples are BluetoothOpenTwoActivityBinding, MsgListBinding and MonthCardBinding2. This makes it hard to tell which layout an activity binds. The binding classes should follow the standard Activity<Layout>Binding naming, and every activity should compile against those names.

BluetoothOpen2Activity casts the base `binding` to BluetoothOpenTwoActivityBinding in onCreate and hands it the BleOpenViewModel presenter. Other activities use ad hoc names in the same way: MsgListBinding, SuggestListBinding, VoiceBinding, and numbered variants such as MonthCardBinding2. These names don't come from the layout file names, so they're confusing and drift from what data binding would produce on its own. The layouts are being brought under the default Activity… naming, so this screen's class becomes ActivityBluetoothOpenTwoBinding. I could keep the old names through custom class attributes in the layouts. I'm not doing that, because it keeps the mismatch alive.

In this file, only the import and the cast in onCreate change. The setViewModel call and the presenter cast stay as they are. The same rename has to happen in BluetoothOpenActivity, BluetoothCmdActivity, the voice, message, car and suggest screens, and the android.databinding mapper that imports every binding class. Any file that still refers to an old name will fail to compile. A full build is the main check. After that, I'll open each Bluetooth screen and confirm its view model is bound without a ClassCastException.